The Java source has awkward leftovers. The OnlineSongsFragment constructor wraps false in Boolean.valueOf and reuses that one object for three flags. AsyncTasks start with execute(new String[0]). Some fields carry misleading names. The code should read idiomatically without changing behaviour, so it is easier to maintain.

Right now the OnlineSongsFragment constructor builds a Boolean with Boolean.valueOf(false), keeps it in a local, and assigns that same object to noSongs, paging and loading. loadSongs starts LatestSongsTask with execute(new String[0]). Both forms are noise. Autoboxing turns a plain false into the same cached Boolean, and with varargs, an empty call passes an empty array anyway. So writing false directly and calling execute() with no arguments changes nothing at runtime. Those fields are probably declared as Boolean, so the assignment still boxes. Any later comparison by identity would behave the same, because Boolean.valueOf returns the cached instance. I still need to check how these flags are read elsewhere.

The same cleanup runs through the related files. That means execute() in RecentSongsFragment and MainActivity, and a plain true for getRecentSongs. It also means Build.VERSION_CODES.M in place of 23, and clearer names such as queueSource, targetPlaylistId and favoritesStore. Every use of a renamed field has to be updated together with it. No test should see a difference. The flags still start false, the page starts at 1, and the request carries the same arguments.